In the Sellhistory activity, the field holding the expandable list's per-group child lists is named `chilData`. The typo sits right beside `groupData` and `child1`, and the nearby comments repeat it, so the code reads as though something is missing or wrong. Anyone tracing how the sell-history adapter is built or refreshed stumbles over it, and searches for "child" miss it. The field should carry a correctly spelled name that matches its role, with comments updated to match. Behaviour on screen must not change at all: the same groups, the same children, the same refresh after add, edit and delete.

Today the activity keeps two lists for its SimpleExpandableListAdapter. One is `groupData`, with one map per sold holding for company, share count and share type. The other is `chilData`, and each of its entries is a one-element list `child1` holding the detail map. `addlist()` rebuilds both from `myDb.getAllRows_sell()`, creates a new adapter and sets it on `expListView`. In three other places, the refresh after the sweetalert action, the refresh after `insertRow_sell`, and a third refresh further down, the code clears both lists, calls `expadapter.notifyDataSetChanged()` and then calls `addlist()`.

Nothing is broken in how it behaves. The only problem is the misspelled field name, which the comment in `addlist()` also repeats when it says group i lines up with list i. I want the name to read `childData`, so that it pairs with `groupData` and shows what the list holds.

The field is declared as an instance member of this activity, and it looks like every reference to it is in this file: the declaration, the reassignment in `addlist()`, the `add(child1)` call in the loop, the adapter constructor argument, the comment, and the three `clear()` calls. I'll rename all of them together. A partial rename would not compile, so the compiler will catch any code reference I miss, though not the comment. No other file should refer to a package-private field of an activity like this, but I'll still search the project for `chilData` to be sure, including any layout or resource strings. The key names used in the maps, such as "investment" and "buydate", and the view ids are separate from the field name, so they stay as they are.

I'm keeping the scope narrow on purpose. The code also invites other cleanups: raw `ArrayList` types, a `child1` field that is really a loop-local, and the clear-then-notify-then-rebuild pattern, where the old adapter is notified even though `addlist()` replaces it. Each of those is reasonable to fix, but they change structure or generics and belong in their own change. The comment above the clears already explains why the notify happens first. Keeping this to a pure rename makes it trivially reviewable.

For checking, there is no logic to pin down beyond "it compiles and behaves identically". A quick manual run should cover it: open the sell history, expand a group to confirm the child details show, then add, edit and delete an entry to confirm the list refreshes each time. If an instrumented test exists for this screen, it should keep passing unchanged.